The lazily built ENABLE_MAP in DBBaseData pairs each enable position with a tree node type using bare integers such as 3, 62 or 605. A reader cannot tell which node type each number stands for without looking it up. The map also silently goes wrong if a node type id ever changes. I want every entry written against the named node types already defined in STreeNode, so the mapping reads clearly and follows those definitions. The keys, including the gaps, must stay the same, and the map's contents must not change in any way callers can see.

Right now the getter checks whether ENABLE_MAP is null. If it is, the getter builds a HashMap<Integer, Integer> once and returns it. The keys run from 0 to 20, but 10 and 18 are absent. The values are raw node type numbers, such as 3, 4 and 5 for the first three keys, 62 for key 3, 61 for key 12, 605 and 606 for keys 15 and 16, and 15 and 16 again as values for keys 19 and 20. Nothing in the code says what these numbers mean. The only way to check an entry is to search the node class for a matching value, and any renumbering there would leave this table stale.

The fix is to replace each literal with the matching STreeNode constant: NODE_CATALOG, NODE_SCHEMA, NODE_TABLES, NODE_VIEWS and so on, through NODE_TABLESPACES and NODE_RULES. Before I do that, I need to check each constant's current value against the literal it replaces. If any pair differs, behaviour would change, and I would be fixing a hidden bug rather than just renaming. The suspicious pairs are 62 for views, 61 for system tables, and 605 and 606 for alias and synonym. I am keeping the HashMap and the same sparse keys rather than moving to an array or an enum. The keys skip 10 and 18, and callers probably rely on getting null for those. An array would change that lookup behaviour, and an enum would spread the change beyond this file. The lazy initialisation stays as it is.

No other file should need to change, since the constants already exist and the map's type is unchanged. A test should cover the result of the getter. It should check that the map has nineteen entries, that keys 10 and 18 are absent, and that each remaining key maps to the expected STreeNode constant. It is also worth asserting the old literal values, so that a later change to a constant shows up as a deliberate update rather than a silent shift.